DeviceInfo.clone() returns a copy that shares its address list, capability list and capability data map with the original. Adding, removing or replacing entries in one object's collections therefore changes the other. Clones should own their collections so they can be modified independently.

Right now clone() just calls super.clone(), and the existing comment says it plainly: the fields are copied shallowly, so the copy shares connectAddrs, capabilityList, capabilityData and the byte arrays. Anyone who clones a DeviceInfo and then edits the collections on the copy is also editing the original. A clone is usually taken precisely so the copy can be changed without touching the source.

After super.clone() succeeds I'll give the copy new containers: new ArrayList for connectAddrs and capabilityList, and new HashMap for capabilityData. Each is guarded by a null check so a null field stays null. Elements and byte arrays stay shared, which is one level short of a full deep copy. I still need to check whether those element types are mutable. I'll update the comment to say this. Because the fields are reassigned on the copy, they must not be final; probably they aren't. If cloning fails, the catch still leaves dev null. A test should clone an instance, change each collection on the copy, and check that the original is unchanged. It should also confirm that null fields remain null on the copy.